When a user opens the gift-sending flow in the wallet and reaches the confirmation step, and the screen is then rotated or otherwise recreated, the confirmation dialog does not come back in a usable state. It cannot be rebuilt with the chosen gift, the group, and the selected members. After recreation the user should still see the same confirmation with the gift's name. Tapping confirm should then send the gift to the same members in the same group and charge the balance.

Right now SendGiftConfirmDialogFragment takes the gift, dataId, tid, the member list and type through its primary constructor and keeps them in private vals. The fragment manager recreates fragments with the no-argument constructor, so the restored dialog has no path to those values. Nothing it was built with survives the rebuild, and the confirm dialog nested in the send-gift dialog's childFragmentManager can't come back with its gift or send it. I'll make the primary constructor empty. A secondary constructor keeps the same parameters, so existing callers don't change, and it packs everything into the arguments Bundle. The fields become getters reading from requireArguments(). I'm not storing them in onSaveInstanceState, because arguments are already saved and restored by the framework. Members are MemberEntity and go in as a parcelable list. GiftBean isn't parcelable, so the cheapest path is to make it java.io.Serializable and use putSerializable. Its fields look like plain values, but that's worth a check. The getters throw if arguments are missing, which only happens if something builds the dialog through the empty constructor directly.

The test should run the flow for a group gift with two members and pick a gift, then recreate the activity. It should find the restored confirm dialog under the restored SendGiftDialogFragment and check that the gift name shows. Then it presses confirm and checks three things: the balance drops, the request carries both member ids, and the request carries the group tid.